Across the generated GraphQL selection objects, CompiledArgument is imported under the alias Argument, while the other Apollo types keep their own aliases. That hides the real type name and can clash with or confuse an unrelated Argument symbol. Every selection file, GetVideoClipsQuerySelections included, should refer to the argument builder by its real name. Each query's arguments and behaviour must stay exactly the same.

GetVideoClipsQuerySelections builds its root videoClips field with six arguments: direction, isOriginal, perPage, startId, teamId and uploadId. Each is bound to a same-named Variable through Argument.Builder, and Argument is only a local alias for com.apollographql.apollo3.api.CompiledArgument. I want to drop that alias and use CompiledArgument directly. An alias named Argument is generic enough that it probably collides with other symbols, or at least hides which Apollo type is meant. The other aliases (Field, InlineFragment, Selection, Variable) stay as they are, because the problem is limited to Argument.

This is a pure rename at the use sites. The import loses its "as Argument" part and every Argument.Builder call becomes CompiledArgument.Builder. The order, names and bound variables of the arguments do not change. The same edit has to go into every selection object that used the alias, including the video playlist, post, active feature, calendar access, friend request and mutation selections. I still need to search the project for any other file that uses the Argument alias, since leaving one behind would break compilation. A test should check that the __root field for videoClips still lists those six argument names in order, each bound to its matching variable, and that the module compiles.